The friends home-screen widget does not work: its list and single-friend views are built from regular Compose layout pieces, and the calls from the widget no longer line up with those components. The friend mood section, mood entry cards and list header and footer should render correctly inside the Glance widget.

FriendCircle shows a single full-size section when there is exactly one friend, and a lazy list otherwise. Today the single-friend branch calls FriendMoodsLayout.FriendMoodsSection with a title argument. But FriendMoodsSection is a top-level function whose first parameter is friendName, so that call does not match it. The list branch calls MoodEntryCard.show with userName, and passes ItemComposableCache.ItemHeaderLambda and ItemFooterLambda to item() as properties. The friend components import Compose foundation layout, Modifier and stringResource, which cannot be used in a Glance widget. That is the root cause.

I am moving FriendMoodsSection, MoodGroupRow, MoodGroupColumn and FriendMoodsColumn to Glance's Column, Row, Spacer, GlanceModifier and Alignment. Weight becomes defaultWeight, and verticalArrangement becomes verticalAlignment. FriendMoodsSection now takes a GlanceModifier and a MoodIconSize, so the caller's `size` should fit it. In FriendCircle I call FriendMoodsSection directly with friendName, call MoodEntryCard as a composable with a name parameter, and invoke ItemHeaderLambda() and ItemFooterLambda(). MoodEntryCard and ItemComposableCache still need checking to confirm they match these call shapes.

Edge case: FriendMoodsColumn and MoodGroupColumn throw on an empty mood list. A widget test should pin down both the one-friend and many-friend layouts.